The collage grid controller builds fresh layout parameters for all four photos on every measure pass. Measuring should only resize the existing quadrants, with no new objects and no layout-request churn. Each photo must still land in its corner at half the width and height.

Right now `photos` holds each `SimpleDraweeView` paired with its corner gravity. `onMeasured` then assigns a brand-new `FrameLayout.LayoutParams(width / 2, height / 2, gravity)` to each photo before calling `container.measure`. Assigning layout params through the setter probably requests a layout from inside a measure pass, and it allocates four objects every time. The gravity never changes, so there is no reason to rebuild it.

I'll give each photo its `FrameLayout.LayoutParams` once, when the list is built, with zero size and its gravity. After that `photos` can be a plain `List<SimpleDraweeView>`. `onMeasured` then only writes `width / 2` and `height / 2` into the existing params, which `container.measure` picks up right after. Mutating the fields avoids the setter, so nothing is requested mid-measure. I still need to check that nothing later replaces the photos' params, for example an `addView` that supplies its own, because that would drop the gravity. A test should call `onMeasured` several times with different sizes. It should check that each photo keeps the same params instance and its corner gravity, and that its size is half of the latest width and height.